The game test harness starts the app under Robolectric and steps frames itself, but the window manager view never receives a surface holder. Its drawing code probably never runs in tests. Frames stepped by the harness should draw through the view's holder, as on a device, so rendering is exercised.

Today the harness finds the `MyWindowManager` view inside the content root and calls `frames(1)` straight away. On a device, `mSurfaceHolder` is probably filled in when the surface is created. Under Robolectric that callback never fires, so the field stays empty and the frame loop likely skips drawing. Firing the callbacks, for example through the holder's `create()`, would be the natural route. But `surfaceCreated` may well start the view's own render thread, and that would race the frames the test drives. So I set `mSurfaceHolder` to `wm.getHolder()` directly with `ReflectionHelpers`, before the first `frames(1)`. I add a comment saying that the test drives the render loop itself.

This ties the harness to the private field name. A rename would only break at run time, which I accept here. The holder's `lockCanvas` sizes its bitmap from the view's width and height, so the view must already be laid out when the first frame locks. I believe it is after the controller setup, but that needs a check. Tests should pin down that frames draw without error and that the resulting surface shows the game.